The update prompt in HomeActivity keeps a redundant final copy of the download URL just to use it inside the OK button's click listener. It adds noise and lint warnings. The code should be simpler while opening the same link and finishing the activity.

When a new version is found, HomeActivity formats the findNewVersion tip and builds an AlertDialog. It copies `url` into a `final String furl` only so the anonymous DialogInterface.OnClickListener can capture it. On OK, the listener opens that address with ACTION_VIEW and calls finish(). The copy exists purely to satisfy the capture rule, and the same cleanup pass is also dropping redundant casts, boxed Booleans and unused locals elsewhere.

I plan to drop `furl` and have the listener parse `url` directly. For this to compile, `url` must be final or effectively final. I still need to check that nothing reassigns it earlier in the method, and that the project's Java source level allows capturing effectively final locals. If either check fails, keeping the copy is the correct form. Behaviour should not change: the same URI is opened and the activity still finishes. A test should confirm that tapping OK fires an ACTION_VIEW intent with the advertised URL and then finishes the activity.